The update-download code across several classes compares SDK levels against bare numbers like 24, 23 and 29, and DownloadService carries a leftover statement that does nothing. This is a readability cleanup: use the named Android version constants and drop the dead code, without changing behaviour.

In DownloadService.onStartCommand the first statement is Thread.currentThread().hashCode(), and its result is thrown away. The call has no visible effect, so it is dead code and I can delete it. Further down, the install intent decides between a FileProvider content URI and the older path by checking Build.VERSION.SDK_INT >= 24. That 24 is Android 7.0, so Build.VERSION_CODES.N says the same thing more clearly. The comparison and its two branches stay exactly as they are.

The other update classes use the same pattern. ApkUpdateReceiver checks 29 and 24, which become VERSION_CODES.Q and N. ApiVersionBeavior checks 23, which becomes M. While I'm in those files I'll rename the unclear locals getId and DownloadURL. Every replacement constant must have the same value as the number it replaces, or an API level boundary would move. For a test, I'd confirm that devices just below and at API 24 still take the same install path as before.